The gallery video screen drives its player through classes and methods with short, unclear names such as `f0`, `x.v`, `b0` and `S`. That code is hard to read and hard to maintain, even though the screen already uses the ExoPlayer `PlayerView`. The playback code should use the same library's public, readable API instead.

Playback must behave exactly as it does now:
- Play the selected list entry from the start.
- Auto-advance when a video ends.
- Show the "No Next Video Found !!" toast on the last entry.
- Keep the next/previous buttons working.

The activity builds its player from a chain of short, unclear names. It constructs a `d.b.b.b.q0.k` and passes it into a `d.b.b.b.p0.a.a_2`, which feeds a `d.b.b.b.p0.c_2`. It then calls `d.b.b.b.j.a(this, trackSelector)` to get an `f0`. The media source comes from a `d.b.b.b.n0.d_2.b_2` wrapped around a `d.b.b.b.q0.m`, and that factory is configured with `c(new d.b.b.b.k0.c_2())`. Playback then goes through `e`, `b0(true)` and `S(0L)`. The end-of-playback handler is a `y.a` subclass that overrides `j(playWhenReady, playbackState)` and calls `super.j` at the end. Nobody can tell what any of this does without tracing each name.

The screen already imports `com.google.android.exoplayer2.ui.PlayerView`, so the rest of the player code should speak the same library's public API. Read by role, the mapping is fairly direct:
- the player becomes `SimpleExoPlayer`
- `x.v` becomes `Util.getUserAgent`
- the bandwidth meter, track selection factory and selector become `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`
- the source factory becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, configured with `setExtractorsFactory(new DefaultExtractorsFactory())`
- `e`, `b0` and `S` become `prepare`, `setPlayWhenReady` and `seekTo`
- the player itself comes from `SimpleExoPlayer.Builder(this).setTrackSelector(...).build()`

I'm tempted to pull the three identical "stop, build source, prepare, play" blocks into one helper. They appear in the completion listener and in the two button handlers. I'm keeping this a straight translation so behaviour stays easy to compare, and the refactor can come later. One honest wrinkle: the adaptive factory is now built with no arguments, so the bandwidth meter local is created but no longer passed anywhere. That looks harmless, but it is dead code I should either drop or wire into the builder later.

The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`. That interface's methods are no-op defaults, so there is nothing meaningful to call through to and the `super` call goes away. Only the comment about the last entry returning "before the super call" needs rewording. I'll keep the literal `playbackState == 4` check so the ended-state logic is untouched, although `Player.STATE_ENDED` would read better. The edge cases all stay the same:
- On the last entry, the handler shows the toast and returns without advancing.
- On any other entry, it increments `currentPosition`, stops, prepares the next file and resumes.
- Initial playback still uses `videoFiles.get(currentPosition)` rather than `videoPath`.

The same migration is needed wherever the player is used. The floating popup service builds an identical pipeline and also toggles its controller with the unclear `q()` and `y()`, which should become `hideController` and `showController`. Other screens have Volley requests and ad classes with the same kind of unclear names, and those should move to their public APIs in the same pass. I also need to check that the project's ExoPlayer dependency actually provides `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, and that the Volley dependency is declared. If either is missing, none of this compiles.

A test, probably an instrumented one with a short list of local files, should pin down several things:
- The player starts on the entry at `currentPosition` with play-when-ready set and the position at zero.
- Reaching the ended state advances to the next file and keeps playing.
- On the final entry, the position stays put and the toast appears.
- The next and previous buttons each stop the player and prepare the neighbouring file.

It is also worth asserting that the popup service still starts playback from the list it receives.